Activities pick which reply they are handling by comparing `requestCode` against bare integers such as 15, 18, 5, 54 and 60. These numbers are scattered across many screens. Nothing ties them together, so reading them tells you nothing and keeping them from colliding is hard. Every request should be identified by a shared, named value, so that the intent is clear and the same request always uses the same code.

In this statistics screen, getTaskCount, getTaskCount1 and getTaskCount2 each set `requestCode = 15` before building a TaskCountBaseApi. The type is 0, 2 or 1 depending on the method. The comment says this is so onSuccess recognises the reply. Other activities do the same thing with 18 for file upload, 5 for push, 54 for account binding, 60 for the SMS code and 16 for the task title list. Some of them repeat the literal in the assignment and again in the switch in onSuccess. If one side drifts, a reply is silently ignored or handled by the wrong branch, and nobody can see which number belongs to which request. A central class, RequestCode in the netcode package, can hold named constants. Each activity then statically imports the names it needs, like TASKCOUNT here. The values must stay the same as today, and they must be compile-time constants so they still work as `case` labels.

Here only the three assignments and the import change. I still need to look at how this activity's onSuccess tells these replies apart, and whether it matches on 15 anywhere else, so every place is converted together. The same applies to the screens not yet covered. A useful test checks that each constant equals the number it replaces. It should also check that a task-count reply still reaches the same handler.